The initial-extension store no longer builds against the shared agent code it depends on. The transition diagnostics helper, the upgrade-request builder and the product benefit checker have all changed their signatures. The store still calls them the old way: old constructor and parameter names, and state-name and flag helpers written as extension calls. The store needs to compile against the current APIs and behave as it does today. It should keep the same machine identifier, state names, flags, upgrade-dialog contents and default "unavailable" benefit-check failure, so its diagnostics and upgrade flow stay consistent with the other agent stores.

The store builds a `NewAgentTransitionDiagnostics` with `store = "agent_initial_extension"` and `eventCapacity = 6`. It passes lambdas that call `initialExtensionStateName()` and `initialExtensionStateFlags()` as extensions on the state. `initialExtensionStateFlags` is now an internal top-level function that takes the state as its parameter, so the extension-style call fails. The constructor also expects `machineId` and `machineVersion` now. The local-connection diagnostics and the cloud computer store move to the same names, so I follow them. I keep the string and the number 6 as they are. The `6` moves from `eventCapacity` to `machineVersion`, and I still need to check whether the helper treats that value the same way. Function references to the top-level functions are the cleanest replacement for the lambdas.

Three record paths pass `generation = generation`. The parameter is now `requestGeneration`, so each one needs the rename. The values, the `from`/`to` states and the `outcome` stay as they are. The call to `extensionProductUpgradeRequest` moves to `item`, `capability` and `position`. I pass the same values: the product, the decision's benefit, the lowercased option kind, and "extension_store". I must not swap the label and the position by mistake.

The default `productBenefitChecker` uses SAM-lambda syntax. That probably breaks because the checker is no longer a fun interface, or its method became a suspend `check(benefitTypes: Set<Int>)` that the lambda no longer fits. An explicit anonymous object is the safe choice. It keeps the same `UnsupportedOperationException` failure message.

Other callers of these APIs elsewhere probably need the same renames and still need a look. Tests should pin down what stays fixed. Recorded transitions should still carry machine id "agent_initial_extension", the expected state names and flags, and the request generation. The upgrade effect should carry the same benefit, the lowercased kind and "extension_store". The default checker should still return a failure.